When a profile is reloaded into the same profile list it already belongs to, the manager removes the whole profile from that list before adding it again. Only the profile's previous trajectories should be discarded, so the profile's place in its own list stays intact.

Right now, when a profile id is already mapped, the manager looks up the old proxy in profileIdsMappingProfileListProxies and calls removeProfile on it, even when that old proxy is the same profileListProxy we are about to add to. That tears the profile out of its own list and rebuilds it, which is more than needed and probably disturbs the list's state. What actually has to go is the stale trajectories. So I split the case where oldProfileListProxy == profileListProxy from the other cases. In that branch I find every key in trajectoriesPerProfile whose id equals profileId, take its trajectories out of the map, and pass them to flightTrajectoryManager.remove with repository and dossierRepository. The branch for a different proxy still calls removeProfile as before.

The keys are BasicProfile instances, so I match on getId() rather than on object identity. I loop over a copy of the key set because I remove entries while looping. I also pass a copy of each trajectory list, because the manager may hold on to it. This assumes every key maps to a non-null list, which I still need to confirm. A test should reload a profile into its own proxy and check that only the new trajectories remain and the profile is still in the list. It should also check that moving a profile to another proxy still removes it from the old one.